RefreshAction2 reads the watch-list category id straight from a public field on the item. The item's id should only be reachable through its accessor. That way the item can own how the id is exposed, and callers stop depending on a field that may change form.

Both branches of invoke read the item's watchListCategoryId field directly. They pass the value to timeSource.i and then set visibleState to true. The comment in the first case says the order matters: the id has to be stored before visibility goes up. I keep that order exactly as it is. I only change how the id is read, switching both branches to getWatchListCategoryId(). The item type probably moves the id behind that accessor, or makes the field private, as part of the same work. So every other place that reads the field directly needs a look and the same switch, or the build breaks.

The accessor should return the same long as the field did. If it computes or converts the value, I need to check that. A test should confirm that for either caseIndex, timeSource.i receives the item's category id before visibleState becomes true.